The great-circle route built from a query string with slat, slon, elat and elon has to start exactly at the start point, end exactly at the end point, and follow the true great circle rather than a straight line in latitude/longitude. Nothing currently pins this down, so a reversed, truncated or flattened route could go unnoticed on the map.

The route comes back from Lib.gcroute as a GeneralPath whose points carry longitude as x and latitude as y. I still need to check how the current implementation parses the parameters, in what order it emits vertices, and whether it really interpolates along the great circle or just draws a straight line between the endpoints. A straight line would pass on a plain map but is wrong for long routes. Endpoint order and exact endpoints matter too: the path should begin with a moveTo at the start and finish on the end point, not stop one step short.

The clearest check uses two points on the same parallel, 40°N at -90 and 0. On a straight lat/lon line latitude would stay at 40 the whole way, but the great circle bends toward the pole. So the test should walk the PathIterator and record the first vertex, the last vertex and the highest latitude seen. It should assert that the endpoints match within a small float tolerance and that the peak latitude is above 45. That pins the direction, the endpoints and the curvature without depending on how many segments are produced.